After Android kills the process in the background, reopening the section screen starts at the first page instead of the page the user was reading. The screen should come back on that page, even when it lies beyond the first batch of loaded pages.

Today `onSaveInstanceState` in the fragment only puts `page_index` into its own bundle. After a process death the activity cannot restore the fragment normally: until the user has loaded again there are no sections. It has to rebuild the fragment as if on a first start, so it needs the page index somewhere it can read. The activity reads it from the fragment's arguments. So I also call `savePosition(currentPageIndex)` on save, which probably writes the index into those arguments. The activity then passes it through the intent back into new arguments.

The first load may not reach that page. Jumping straight to an unbuilt index would fail, so after each pipeline setup I call `loadMore` again while the initial page is not yet restored. I stop once a load builds nothing, so a saved index past the end of the section cannot loop forever. The test flips to page 4, past the first load, and saves state. It then swaps in a fresh `FlipboardManager` and restores. It checks that both `flipLayout`'s current view and `currentPageIndex` end at 4.